Several Realm proxy classes, including the one for RealmHouseAdd, look up a class's column info through a method on the schema's column indices called simply `a`. Nothing about that name says what it returns, so these copy paths are hard to read and review. That matters most where the proxies cast the result to a specific column-info type or copy linked RealmPublicUser objects. Every such lookup should go through the clearly named column-info accessor, used the same way in all proxies. Copy and update behaviour must stay exactly as it is.

In the HouseAdd proxy, the column info for a class is fetched in five places. The update path calls `schema.checkIndices()` and then `schema.columnIndices.a(RealmPublicUser.class)`, casts the result to `RealmPublicUserProxy.RealmPublicUserColumnInfo`, and passes it to `RealmPublicUserProxy.copyOrUpdate` for `invitingUser` and for each entry in the server users list. The new-object path fetches `houseAddColumnInfo` for `RealmHouseAdd.class` the same way, and then does the same nested user copies for the inviting and joining users. Every one of these calls goes through `a`. Its meaning is unclear from the name, even though it is clearly a by-class column info lookup.

What is needed is readability and consistency, not a behaviour fix. The column indices object probably already has a descriptive lookup, `getColumnInfo(Class)`. Before I switch to it, I need to confirm that it has that exact signature and that it returns the same instance `a` does for a given model class, including whatever it does for a class that is not in the schema. If the two differ at all, for example if one throws and the other returns null, the casts and the `copyOrUpdate` calls would behave differently. I'd also like to avoid adding a new wrapper. The existing method is the one other code is expected to call, so routing everything through it keeps one lookup path instead of two.

I'll keep the scope tight. The `checkIndices()` calls before each lookup stay where they are, and so do the casts. The update flags stay as they are too: the update path passes a literal `true` for linked users, and the new-object path passes the caller's `update`. The comments describe that difference, and changing it belongs in a separate, deliberate change. Other short builder calls such as `builder.l` also stay untouched here, because renaming those is a different job.

The same pattern appears in the contact, house greet, house remove and house accept proxies, and probably in more proxies beyond those. All of them need the same substitution so that no caller of `a` is left behind. Once they are converted, I should search the project for any remaining `columnIndices.a(` uses. Only after that search comes back empty can I decide whether `a` can be removed. If anything outside the proxies still calls it, it has to stay for now.

Tests should check that behaviour is unchanged. Copying an unmanaged RealmHouseAdd with an inviting user and a list of server users into a realm should give managed linked users with the same field values. Updating an existing HouseAdd by primary key should still overwrite a linked user with a matching key. A new HouseAdd should still respect the caller's update flag for nested users. A direct check that the accessor returns the expected column-info type for RealmPublicUser and RealmHouseAdd would also catch a mismatch early.